The story effect dispatcher has fallen behind the code it drives and no longer builds. It still refers to names and types that have since changed in the feed, topic card, recharge, token, recording, share and WeChat code. It also carries a stray, unclear import. Every branch should work against the current APIs of those view models and helpers. Each effect must behave as it does now: the same prefetch rule, the same topic reset rule, the same product fallback, a token result sent in both cases, and the share count reported only on success.

StoryEffectLambda switches on an integer and, in each branch, casts firstArg and secondArg before acting on a view model or helper. Case 0 records the pager's current page on UserFeedViewModel and prefetches stories. Case 2 toasts and clears an error message. Case 3 installs a click callback on TopicCardViewModel, and case 4 resets that view model when a new TopicItem arrives. Case 5 ends the avatar crop save state. Case 6 picks a recharge product. Case 7 answers a refresh-token request. Case 8 reports a share count. Case 9 logs a popup_show event. Cases 11 and 12 forward recording state and a level. The else branch sends a WeChat request.

The branches fail because almost every member they touch has been renamed or retyped. TopicCardViewModel now exposes its backing flows _uiState, _feedItems, _isLoading and _hasMore, plus nextCursor and storyHolderState, as internal members. uiStateFlow is the public read, and itemClickListener takes an ItemInfo rather than a Boolean. The FeedMappers helpers now live in app.model2 as extension functions: storyPrefetchIndexFor, storyFeedItems and toFeedCardItem. Case 7 casts to an unclear type called ap, with an import that has no place here. It should use ApiCallback. BaseResponse needs a star projection. The selected product field is selectProduct, and the products come from RechargeProductsUiState.rechargeProducts.

I will point each branch at the current members rather than add aliases back into the view models. Compatibility shims would keep two names alive and hide the drift. Because the topic card fields are internal, writing to them directly stays within the module. For the topic holder, I call clearMessage() on storyHolderState instead of the old reset(). In case 0, UserFeedViewModel now uses currentIndex and a prefetcher with onStoriesChanged, so I drop the separate selectedIndexState.setIndex call. I still need to check that nothing else relied on that second state. The token branch builds its success result through handler.respond and its failure through handler.createError. It reads the token from AccountHelper.currentAccessToken(). The WeChat branch goes through WXManager.api.value.

The behaviour must stay exactly as it is. In case 0 the index is stored and logged even when the page has not changed. Prefetch runs only when oldIndex differs from currentPage and currentPage is at least 0. In case 4 an equal TopicItem leaves pages, cursor and holder untouched. A null topItems list yields an empty list, and items stay deduplicated by source. In case 6 a previously selected id is kept if it is still offered, otherwise the first product is taken, and an empty list gives null. In case 7 a result is sent whether or not the user is logged in. In case 8 the share callback, which may be absent, gets shares + 1 only on success.

Two branches change what they carry, not just their names. Case 11 now forwards a RecordState from a MutableState<RecordState> instead of a Boolean. Case 12 reads level from EmojiState. The call sites that build these arguments probably need matching updates, and I still need to check them. The same goes for whoever passes the (ItemInfo) -> Unit listener, the ApiCallback, and the State holding RechargeProductsUiState. A wrong cast there only fails at runtime. The popup event now uses putGroupParams, and I should confirm it emits the same parameters.

Tests should cover the following. A repeated page updates currentIndex but does not call onStoriesChanged, while a new non-negative page does. An equal TopicItem leaves nextCursor and the feed items as they are. Product selection falls back to the first product when the old id has disappeared. The token branch sends a result in both login states. A failed share response never invokes onShareSuccess.